Background entry points reach the shared dependency graph through an ad-hoc lookup function that the UI does not use. The UI already reads a `container` property. One access path is wanted, from any Context in the process, so there is a single owner and no split.

Right now RescheduleWorker and CalendarSyncWorker call applicationContext.getContainer(), and SystemEventReceiver calls context.getContainer(). The view model already reads app.container. That means two ways to reach the graph, and probably two places that could end up building it. I want the Application subclass, WekkerApp, to be the only owner. It creates the AppContainer in onCreate, starts WorkManager itself because the manifest has no initializer, starts auto-reschedule and queues the daily RescheduleWorker. A Context.container extension then casts applicationContext to WekkerApp and returns its container.

In this worker the change is small: swap the import and read applicationContext.container. Housekeeping, reschedule and the update check that swallows its own failures all stay as they are. The other callers switch the same way, and getContainer has to go everywhere it appears, so a search is needed. One edge case: a worker or receiver can start in a cold process. There, Application.onCreate runs first, so the lateinit property should already be set. A test should check that doWork gets the same container instance the app holds and returns success even when the update check fails.